When logs are sent by mail, the caller's callback always receives a successful result, even if nothing went out. That happens when no log files are found or when the SMTP send throws. Apps that use this to let users send diagnostics cannot tell them the mail failed, so problem reports are lost without anyone noticing. The callback result should report failure whenever no mail was actually sent, and success only when it was.

Right now the task's onExecute calls doSendLogsByMail, which returns nothing. It then builds a plain OutputBase from the input and hands it to the callback, if there is one. doSendLogsByMail handles all of its failures internally. If the log directory has no files, it logs a warning and returns early. If a MessagingException or another exception is thrown, it is caught and logged. None of these outcomes reaches the caller, so the OutputBase keeps whatever its default success value is. Probably that default is success, which matches the complaint.

The smallest fix is to have doSendLogsByMail return a boolean. It returns true right after the transport closes and the success line is logged. It returns false on the empty-logs path and after either catch block. onExecute then assigns that value to output.success before calling onResult. I considered putting an error code or an info payload on the output. But the existing comment says the callback gets no info, and a plain success flag is all callers need to tell the two cases apart. Throwing out of doSendLogsByMail would mean reworking the catch blocks for no gain. The comment above the callback also needs updating to say the result fails when no mail was sent.

Edge cases: a null or empty logs array must give false. Any exception must give false and must not skip the callback. When there is no callback, nothing changes. Tests should cover three cases: success true after a normal send, false with an empty log directory, and false when the transport throws.